The dialog-button listeners in GuildCommandProtocol go by several names for the same three behaviours. Finishing the activity is FinishActivityListener in some screens and FallbackListener in others. Restarting the guild screen is RestartListener in some and RestartGuildListener in others. Dismissing is DismissListener. Each behaviour should have one consistent name that says it is a dialog click listener, so the guild screens read alike.

In this posting activity's protocol, getFallbackOnClickListener returns a GuildCommandProtocol.FinishActivityListener wrapping activityToFinish. populateErrorInfos builds a DismissListener and a RestartListener around this.restarter. The dismiss listener serves INVALID_POST and POST_SIZE_EXCEED_LIMIT, and the restart listener serves NOT_IN_GUILD. Other screens use the same behaviours under other names. The information screen uses FallbackListener for the finish case, and the chat and create screens use RestartGuildListener for the restart case. Nothing in the names ties them to DialogInterface.OnClickListener either. I'm settling on FinishOnClickListener, DismissOnClickListener and RestartOnClickListener. They are short, state the action, and match the getFallbackOnClickListener vocabulary already in the base protocol.

Keeping the old names as deprecated aliases would leave the inconsistency in place, so I'm renaming outright. Every call site has to move together: this file, GuildMembersActivity (including its doc comment that mentions the fallback), GuildChatActivity, GuildInformationActivity, GuildCreateActivity, and probably others. In this file the constructor arguments and error-code mappings stay exactly as they are; only type names change. The GuildCommandProtocol definitions still need a look to confirm the classes really were duplicates and not different behaviours. Compilation catches any missed code reference, but not the mention in GuildMembersActivity's doc comment. A test should check that each error code still maps to the same dismiss, restart or finish behaviour after the rename.